The generated page classes name their constructor parameters inconsistently. One class uses single letters like f, p, n and s, another uses formP, parentP, nameP and seqNoP, a third uses formParent, node, id and nodeIndex, and a fourth mixes f, p, name and pageNo. Reading or diffing these classes side by side is harder than it needs to be, and the meaning of each argument is not obvious. Each page class should give its two constructors the same descriptive parameter names. Behaviour must not change: the same name array, attribute numbers and attribute range must result.

Page__BKBP002__sid5 has two constructors. The four-argument form taking a single String delegates to the String[] form with a null array cast to String[]. It then sets name to a one-element array and records firstAttrNo as 1000 and lastAttrNo as 1103. The String[] form calls super and fills a 22-slot subNode array. Slots 0 to 5 hold the header attributes, numbered 1000 to 1005. The rest are Field__StringLoop, Field__RadioBooleanNLoop, Field__AmountLoop and Field__StandardAmount children at fixed start numbers. All of this takes parameters named f, p, n and s, which tell a reader nothing.

The problem is not a bug but readability across a family of near-identical generated classes. Page__BAB422__sid5 uses formP, parentP, nameP and seqNoP. Page__BAB625__sid5 uses formParent, node, id and nodeIndex. Page__BABM62__sid18 uses f, p, name and pageNo. The same four concepts appear under four naming schemes. I want one vocabulary everywhere. formRoot is the owning Form, parentSection is the enclosing Section, and name is the name or name array. sid is the trailing int, which probably corresponds to the sid suffix in the class names, and it is vaguer than pageNo or seqNoP but consistent.

Naming the parameter name is the one choice with a side effect, because it shadows the inherited name field. I could avoid that by picking a different word such as nameP or label. But BABM62 already used name with an explicit this.name, and matching the field name makes the relation between argument and field obvious. So in the single-String constructor the assignment becomes this.name = new String[] { name }. Shadowing is not a silent risk here. A bare name = new String[]{...} would try to assign a String[] to a String parameter and fail to compile. In the String[] constructor the parameter goes only to super and is never assigned to the field, so no qualifier is needed. The body never reads the name field.

Everything else must stay byte-for-byte equivalent in effect. Every Attr and Field constructor call keeps this as its parent and only has f replaced by formRoot. The attribute numbers stay as they are, including the 1023 radio field with its trailing 0 and the 1062 radio field without one. Cache.c1.f98 and the 1103 upper bound are also unchanged. The comments about ownership ranges and buildRef wiring remain valid because no number moves, so I leave them as they are.

The same rename has to be applied to the sibling page classes, with this.name where the field is set after delegation. In Page__BAB625__sid5 the Javadoc and inline comment speak of a single "id" and a null "id". Those words should become "name" and "null name array" so the comments match the new parameter names. Other generated pages that share this constructor pattern probably need the same treatment, and I should check them all so the family ends up uniform. Any generator that emits these classes likely needs a look too, or the old names will return.

A test should pin the observable outcome of the single-name constructor for this page. getName-style access should give a one-element array holding the passed string, and firstAttrNo and lastAttrNo should be 1000 and 1103. The String[] constructor should leave the range unset and still produce 22 subNodes with the header Attr numbers starting at 1000. Since the change is a pure rename, compiling every touched class and running the existing page-building tests unchanged is the main check.